In LearnFragment, some local and parameter names don't match what they hold. The chapter adapter is called rvHomeSubAdapter, and the LearnAll.History.Detail passed to onClick2 is called history. Rename them to describe their contents so the code reads correctly and stays easy to maintain, with no change in behaviour.

In LearnFragment, the chapter list is parsed into Chapter objects. These are wrapped in a ChapterAdapter stored in a local named rvHomeSubAdapter, a name that seems copied from a home-screen subject list. onClick2 receives a LearnAll.History.Detail but calls it history. It then reads getChId and getChapterTitle from it to build the intent for AttemptedTopicActivity. Both names are misleading. I'll rename the adapter to adapter and the parameter to detail, matching the type.

This is a pure rename. The intent extras "chapterId", "studId" and "name" keep the same keys and values. The adapter keeps the same list and listener. onClick2's signature keeps the same type, so the LearnAdapter.OnClickListener override is unaffected. The same naming cleanup belongs in related screens too: rvSubject in TestFragment2, the pie-entry list and listener parameters in AnalysisReportActivity, and the onClick parameter in AttemptedTopicActivity. A test would only need to confirm that tapping a history item still opens the topic list with the same chapter id, student id and title.